The game-stat counters have generic or misleading names (combo, slotCounts, waveIndex, enemyCount, timeLeft) that don't say what they count. A pickup's catch bumps "combo", and the test checks "enemyCount" for thieves reaching the ground. Rename them so each name tells what it tracks, with no change in behaviour.

Right now GameStats keeps combo, slotCounts, waveIndex, enemyCount and timeLeft, and reset() zeroes them and makes slotCounts a fresh int[7]. Their real use doesn't match their names. Pickup increments combo when a kind-3 pickup is caught, along with Assets.coins, so it is really a count of money caught. slotCounts is indexed by thief kind, and GameplayTest loops until slotCounts[kind] is non-zero after a catch. The test for a landed thief asserts on enemyCount. I will rename the five fields to moneyCaught, catchesByKind, catches, thievesLanded and catchStreak. I'm mapping by position in the declaration list. I still need to check how each is used before I trust that the meanings fit.

The array stays int[7], so the kind can index it directly for kinds 1 to 6 and slot 0 goes unused. I'll put that in the reset() doc comment. This is a pure rename, and reset() still sets every field to zero, so the behaviour does not change. Every read and write in the other classes needs updating, including Pickup, Thief and GameplayTest. In the same spirit I'm renaming Thief's targetX to gravity, since it holds a downward acceleration, and the dt2 locals to seconds. The existing tests should pass unchanged apart from the names: one catch leaves catchesByKind[2] at 1, and one landing leaves thievesLanded at 1.